VideoView talks to the player library through short, unclear names (A, z0.d, x1.c, k, o, and calls like L, H, f), so nobody can tell which callbacks it handles or what its calls do. It should be written against ExoPlayer's public API names. While doing this, player ownership is backwards: a player handed in through attachPlayer gets stopped and disposed on release, while one the view creates in initPlayer is never disposed. The view should dispose only players it created, and only detach players it was given. Otherwise callers lose players they still hold, and players leak.

Today VideoView extends a class named A and implements z0.d and x1.c. Its overrides are a, m, f0, T, D0 and S, and it drives the player through k.O, C, z, s, stop, p, a, L, H, f, j, y, g, V, q0 and f0. From the bodies I can infer what each one is: m reads a size and scales the surface, f0 branches on states 3 and 4, T receives a PlaybackException, D0 counts dropped frames, and S records a format's codec, width, height and frame rate. The names themselves say none of this. I want each one mapped to its real StyledPlayerView, Player.Listener and AnalyticsListener counterpart: onVideoSizeChanged, onPlaybackStateChanged, onPlayerError, onDroppedVideoFrames, onVideoInputFormatChanged, and the matching addListener, setMediaSource, seekTo, setPlayWhenReady, prepare, getCurrentPosition and getDuration. Builder calls and Util helpers get the same treatment in loadVideoPath. Fields read off objects change too: E.n and E.o become width and height, X.v, D, E and F become the codecs, width, height and frameRate fields, and ExoTimeoutException.n becomes timeoutOperation. The error filter should compare against TIMEOUT_OPERATION_RELEASE rather than a bare 1. That probably keeps the old behaviour, but I should check the constant's value.

The renames carry no behaviour change. The ownership flags are different, and they are wrong now. attachPlayer sets ownsPlayer to true, so a() stops and disposes a player the caller still holds. initPlayer sets ownsPlayer to false before it even checks for an existing player. A player the view creates itself is therefore only detached, never released. It also means calling initPlayer after attachPlayer silently flips the flag. I'll reverse this: attachPlayer marks the player as not owned, and initPlayer sets ownsPlayer to true only inside the branch that actually creates the player. A repeat initPlayer call then keeps both the current player and its ownership. The comment on the ownsPlayer field and the javadocs on both methods change to say this.

The teardown method overrides a() today. I'll make it a plain public release() that removes both listeners. For an owned player it calls stop and release. For a non-owned one it calls clearVideoSurface, where it used to call an unclear a(). Then it nulls the view's player. The finally block still clears ownsPlayer, listener and player, so a second release() does nothing. Callers that used a() need updating; VideoFragment's removeVideoView probably calls it and needs a look.

The plain renames need no design choice, but a few spots do. pause and playFrom call d2 and e2 today; those become the view's onPause and onResume. loadMediaSource keeps its rule that a position of 0 or below uses the default start. It always prepares with play-when-ready set to false, so the fragment's ready callback is still what starts playback. setVolume passes an int to a method that probably takes a float, which widens without a cast. The comment in setScaleType that points at m() should point at onVideoSizeChanged.

Other pieces move with this. MainUiState.createPlayer has to return an ExoPlayer built with ExoPlayer.Builder. VideoFragment moves to the real lifecycle names (onPause, onResume, isResumed, getContext) and inflates its binding directly. The PowerByMelrizoView subscription becomes an RxJava Disposable.

A test should pin down ownership. After attachPlayer then release(), the given player must still be usable and must not have been released. After initPlayer then release(), the created player must be released. Calling initPlayer twice must keep the same instance. A second release() must not throw. I'd also cover the error filter: a release timeout is not reported to the listener, any other error is. And the format callback records only formats whose codecs are non-null.